Calling fillCallback on DeviceIdManager2 crashes with a NullPointerException when some ID sources are not configured. Unconfigured sources should simply report the manager's default value. Then a partially set-up manager can still fill a UidCallback, and the fallback ID is still delivered.

Right now fillCallback calls get() directly on packageSource, fileSource, fixedSource, listSource, packageIdSource and pathSource. Any of these fields can probably be null when that source isn't set up. If one is, the call throws before the later setters run, so the callback never receives the remaining IDs or setFallbackId(getFallbackId()). For the package and file sources I'll route through the existing getters getPackageSourceId and getFileSourceId. Those probably already handle a missing source, or I'm making them do so elsewhere, and I need to confirm that. For the other four I'll guard inline with a null check that returns defaultValue, which matches what the getters presumably return.

Another option is to add a getter for each remaining source. An inline ternary keeps the change small, though it duplicates the fallback logic. Something to check: get() returning null on a non-null source is left as it is. A test should build a manager with some or all sources null, call fillCallback, and assert that each missing source yields defaultValue while configured sources and the fallback ID still arrive.